The loop that merges source geometries in ComposedTexturedMesh walks interleaved vertex data with a hard-coded stride of 8, and GeometryBuilder does the same. The stride should come from one shared definition of the vertex layout. Then the two loops cannot drift apart from the layout or from each other when it changes.

Right now ComposedTexturedMesh iterates geometryVertices with `step 8`, matching the comment that source vertices are position(3), UV(2), normal(3). GeometryBuilder's copy loop also steps by a literal 8 over source.vertices. Both depend silently on the same layout. If a field is added to the vertex format, these loops would misread attributes without any error. I'll reference Mesh.VERTEX_SIZE in both places instead of the literal. That needs an import of alternativa.engine3d.objects.mesh.Mesh in each file. I still need to confirm that the constant really equals 8 for this layout, so behaviour stays the same today.

The offsets inside the loop bodies, i + 0 through i + 7, are still literal. They encode the field order, not the stride, so I'm leaving them as they are. Other places that step through vertices by 8 probably deserve a look too. A test should check that a composed mesh built from two geometries keeps the expected vertex count and index offsets. For example, after a first geometry of 100 vertices, the second should start at offset 100.